The provider fields and parameters in TranslationManager_Factory have names that don't match their types. configProvider holds a ConfigLoader, and callbackProvider holds a ResourcesHelper. The newInstance parameters are likewise called config and callback. Anyone reading or debugging the dependency wiring has to check the types to know what each one really is. The names should describe what each provider supplies, in line with the naming being tidied across the other view-model and manager factories. Behaviour must not change.

Today the factory stores two providers, a Provider<ConfigLoader> named configProvider and a Provider<ResourcesHelper> named callbackProvider. get() resolves both and passes them to newInstance, whose parameters are named config and callback, and that constructs a new TranslationManager on every call. Nothing in the code is wrong. The problem is that "callback" says nothing about a ResourcesHelper, and "config" is loose for a ConfigLoader. The same kind of mismatch in PurposesViewModel_Factory needed a comment telling readers to trust the types over the names. I'd rather fix the names than add such a comment here.

I'll derive each name from its type, using configLoaderProvider and resourcesHelperProvider for the fields and for the constructor and create() parameters. In newInstance the parameters become configLoader and resourcesHelper. This matches the scheme being applied to the DeviceStorage and Purposes factories, so the same type gets the same field name everywhere. Only names change. Parameter order, types, the public signatures of create and newInstance, and the per-call construction stay as they are, and Java callers aren't affected by parameter renames. I'll keep the comment that nothing is cached. A test, if any, only needs to confirm that get() still passes the ConfigLoader and the ResourcesHelper in that order, and returns a new instance on each call.